The MIUI version check in ToastBarUtils launches a getprop process but never cleans it up. Only the reader is closed, so every call can leave the spawned process and its resources behind. The check should release the process each time it runs, whether the read succeeds or fails.

Right now the method runs "getprop ro.miui.ui.version.name" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The Process handle is a local inside the try block. The finally block only closes textReader, and nothing ever destroys the Process. Closing the stdout stream alone does not free the child's other streams or its native handle, so repeated calls probably leak them.

I'll declare the Process as lineReader before the try, so the finally block can see it. Then I'll call destroy() on it after closing the reader, guarded by a null check. The null check matters because exec itself can throw, which would leave lineReader unset. I'm putting the cleanup in finally, not after readLine, so it also runs when the read throws. Calling destroy() after the process has already exited should be harmless. A test should confirm that versionName is still returned as before and that destroy() runs on both the success and exception paths.